Across the business modules, the screen-size and image-loading calls are cluttered with redundant casts, such as casting an activity to Context, plus unused imports that exist only to support those casts. This noise makes layout math harder to read. The cleanup should leave behaviour unchanged.

In FamilyHomePageActivity, the attribute row width is the screen width minus 40dp, divided by three. The screen width comes from ScreenUtils.getScreenWidth((Context) currentActivity). currentActivity is presumably already an Activity, which is a Context, so the cast is an upcast that does nothing. The android.content.Context import is probably there only to support it. I drop both the cast and the import so the call takes currentActivity directly. Overload resolution should still pick the same method, but I need to confirm there is no other getScreenWidth overload that the cast was meant to choose between.

The same pattern appears in other files: getScreenHeight, loadRoundedWithBorder, redundant (double) widening casts on arithmetic that already promotes, and a no-op (int) cast on an int literal. Each of those needs the same removal. Before deleting an import, I check that Context is not used anywhere else in that file. Nothing needs a new test, because the computed widths stay the same. The existing example still holds: 1080px at density 3 gives 320px. Compiling cleanly is the main check.